DisconnectViewModel still calls helpers with meaningless names like m_2.r0, and it reaches the session through older accessors. This makes the code hard to read and inconsistent with the other view models that are being moved onto the descriptive AppUtils and base-class helpers. It should read clearly and match them.

Right now the constructor builds connectState, disconnectState and errorMessage through m_2.r0(null, 1). It derives connected through combine over sessionState, and getAccount delegates to session.getAccount(). SurveyViewModel and DiscardDialog are moving to AppUtils.createEventLiveData, and SurveyViewModel already uses combineConditions from ActionViewModel. So DisconnectViewModel should use the same names. Otherwise one view model keeps the cryptic util class alive. I keep the (null, 1) arguments exactly as they are rather than switching to the no-arg form DiscardDialog uses, so each field starts out the same way.

The connected lambda stays identical: it is true whenever sessionState holds any value and false while it is null. The comment above it describes that, and it still holds. For getAccount I call session.requireCurrentAccount(). I still need to check that this returns the same account the old getter did, and how it behaves when there is no current account. A test should check that connected follows the null and non-null values of sessionState, and that getAccount reads the session on every call, not once.